When SimpleHintDialog is created with a category other than 1, 2 or 3, it never sets a layout. The later lookups for tv_continue and tv_dismiss then find nothing. An unexpected category should fall back to the plain text hint dialog so the dialog still shows and works.

In onCreate, the switch on mCategory only sets a content view for case 1, case 2 and the multi-person list category. After the switch, the code always looks up tv_continue and tv_dismiss, and the comment there admits that other categories reach those lookups with no layout. findViewById then probably returns null, and using those views would crash or at least show an empty dialog. The simplest fix is to make any unknown category behave like the text hint. I place a default label right above case 1 so it falls through into the dialog_simple_hint branch. I prefer this to a separate default branch or a throw, because one shared branch keeps all view setup in one place.

I also rewrite the comment to say that other categories now use the text hint layout. The button-text comment below still says other categories keep the layout's own text, which looks consistent. A test should build the dialog with, say, category 0 and check that both buttons exist and respond.